The home-screen test covers one path only: the Lite home with six tiles and the ad, and a tap on the first tile of the third row that opens the nearby-POI list. It builds the activity, idles the looper and clicks the tile inline. Nothing checks what happens offline, yet the tiles on that row that need the network should refuse with the "no connection" toast and start nothing, while offline tiles such as the download screen still open. I want that offline behaviour covered, with the home setup shared so the new screen tests can reuse it.

Today the home test builds Activity_Home with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), casts row3's first child to TileHomeDue and performs a click, then reads the next started intent. The new HotelTest, NearWikiTest and CaricaDaSitoTest each need the same steps: open home, tap a tile at a row and an index, follow the started activity. Copying that block into every test would spread the looper and cast details across many files. So I am moving it behind App.home(), App.idle() and App.tapTile(home, rowId, index), which the other tests already use. The existing test then calls those helpers and keeps its TileHomeDue check as a plain instanceof assertion, so it still pins the tile type without relying on the tap to do it.

The missing behaviour is offline. I make the ConnectivityManager report no active network by setting its active network info to null through the shadow. Then I tap the third tile of linea3, which HotelTest shows opens Activity_NearHotel. The latest toast should equal R.string.toast_conn_not, and getNextStartedActivity() should be null. Checking for null matters: a toast alone would not catch a tile that warns and still starts the activity.

For contrast, the same offline home should still let the first tile of linea4 start Activity_DownloadPDI. That shows the connectivity gate is applied per tile and is not blocking every tap. I pull the intent right after each tap, so the earlier null check leaves no queued intent that could make this assertion pass by mistake.

Edge cases: the Intent and Looper imports go away, and the Robolectric import gives way to App, ShadowToast and ConnectivityManager. App itself and its tapTile and follow helpers still need to be written or checked. I need to confirm that tapTile goes through the tile's real click handler and idles afterwards, so the toast and the started activity are both recorded before the assertions run.